The storage-permission check in this fragment is noisier than it needs to be. Each version branch stores the permission result in a throwaway local and then compares it on the next line, with odd spacing after `return`. I want the check tidied into a more compact, readable form, with the granted/denied result for every Android version exactly the same as today.

The method picks a permission by SDK level. At TIRAMISU or above it checks READ_MEDIA_IMAGES. From R through S it checks READ_EXTERNAL_STORAGE. Every other level falls to WRITE_EXTERNAL_STORAGE. Each branch calls ContextCompat.checkSelfPermission with getActivity(), stores the int in result1, and returns whether it equals PERMISSION_GRANTED. The local is only read once, so I'll return the comparison directly in each branch. That drops three redundant declarations and the double space after `return`.

I'm keeping the if/else-if/else shape rather than collapsing it into one call with a chosen permission string. This is a readability cleanup, and keeping the branches makes it obvious that the same permission is checked for the same SDK range. The version conditions, the getActivity() argument and the comment above the block all stay as they are. Callers see the same boolean, so nothing else in this method needs adjusting. The other changed files probably need a separate look. A test, if any, should confirm each SDK range still maps to the same permission and result.